The song long press menu's close and done icons are looked up through odd references: `ActionBar.getClose()` from appcompat, and a bare `done` imported from an unclear `unnamed` package. These are not the standard Compose icon set. The menu should draw the ordinary Material close and done icons, in line with the rest of the Compose UI.

Right now `lambda_1` in the song long press menu singletons calls `Icon(ActionBar.getClose(), null)`, and `lambda_3` calls `Icon(done, null)`, where `done` comes from an `unnamed` import. Neither is a real Material icon accessor. The same pattern shows up in the content bar element singletons (shuffle, remove, add, waves, musicNote, tableRows) and in the radio builder filter page (`removeRedEye` from `androidx.activity.compose`). So this is one cleanup that spans several files, probably more than the ones I have open. The consistent fix is to point each icon at `Icons.Default.*` from the Compose Material icons library, importing `Close` and `Done` here and dropping the appcompat and `unnamed` imports.

Some icons, such as `Shuffle`, `Waves`, `TableRows` and `RemoveRedEye`, come from the extended icon set. The build probably needs material-icons-extended, and I still need to check that. I keep the null content descriptions and leave `lambda_2` as it is. A test should check that these lambdas render the `Close` and `Done` vectors and that the module compiles without the appcompat import.